After a change to the project's edit data, such as replacing an overlay clip with a video from the picker, the editor redraws the timeline but its rows are not laid out again. The new clip can then be missing from the timeline view. The timeline should reflect the edit.

TimelineController listens to EditManager and, once per main-loop turn, posts a runnable. That runnable clears `posted` and calls `listener.refreshTimelineView()`. Redrawing is not the same as rebuilding the rows. When an edit swaps a clip out, as a pip replace does, the row data the adapter handed to the timeline view goes stale. The view keeps clip views keyed by the old ids, and the replacement never gets a view. The fix is to tell the adapter the data changed, in the same posted runnable and before the redraw. Several edits in one turn then still cause a single relayout.

I get the adapter through `EditManager.getInstance().getTimelineAdapter()`. I only call `notifyTimelineChanged()` when it is an `EditTimelineAdapter`. That type check also covers a null adapter, for example when the editor is not set up yet. The null check on `listener` stays as it is. I am probably wiring up new overlay menu entries 9013 and 9012 elsewhere. A test should replace an overlay via 9013 and assert that the timeline's `clipViews` contains the replacement's id.